The appeal operations set billstatus and auditstatus with bare literal strings like "A" and "B". This is hard to read and easy to get wrong. The status values should come from the shared audit-status enum, so the meaning is explicit and consistent across operations.

In AppealDealRefuseOp, when a deal is refused, every communication bill still in SUBMIT_NO is marked HAS_ABANDON. Its billstatus and auditstatus are then set to the literal "B". The unsubmit operation does the same thing with "A" when it resets an appeal. Nothing in the code says what "A" or "B" means. A reader has to know the platform's audit-status convention.

The project already has AuditStatusEnum in the certificate enums package. I'll use AuditStatusEnum.SUBMIT.getCode() here and AuditStatusEnum.SAVE.getCode() in the unsubmit op. Behaviour only stays the same if SUBMIT's code is "B" and SAVE's code is "A", so I need to check those codes in the enum before relying on it.

I'm not adding a new local constant, because the shared enum is the one source of truth. While I'm in the unsubmit op, I'll rename commidList to commIdList.

A test should pin down the stored values. After a refuse, bills in SUBMIT_NO should end up with billstatus and auditstatus "B". Bills in other comm states should be left unchanged.